The getters in the EasyPDFPrinter print-job wrappers all follow the same two-step pattern. Each one reads a COM property into a local Variant and then converts it on the next line. Across IOpenOfficePrintJob and its sibling classes this adds a lot of repetitive noise and a Variant import that exists only to declare those temporaries. I'd like these getters to read as a single expression, with the unused import gone. The reason is to keep the wrapper code compact and consistent. Behaviour must not change: same property names, same return types, and the same exception translation.

In IOpenOfficePrintJob, each boolean getter wraps the read in a try block: ConvertBookmarks, ProduceDocStructureTags, ConvertFormFields, ConvertNotes, SkipEmptyPages and ProcessPooling. Inside the try, it calls Dispatch.get(m_dispPtr, name), stores the returned Variant in a local vt, and returns vt.getBoolean(). A ComException is caught and rethrown as an EasyPDFException carrying the HRESULT and message. The local variable does no work. It is never reused, never inspected, and never released explicitly, so it only exists to name an intermediate value. The Variant import is there purely for those declarations.

The straightforward fix is to chain the conversion onto the Dispatch.get call and drop the temporary. Once every temporary is gone, the com.jacob.com.Variant import becomes unused and should be removed too. An alternative the code itself suggests would be a shared helper on IPrintJob, something like a getBoolProperty(name) that also folds in the try/catch. That would cut even more duplication. It would also change the shape of every wrapper class and move the exception translation somewhere else, which is more than this cleanup needs. Inlining keeps each getter self-contained and leaves the try/catch and its comments exactly where they are. The comment about each getter reading the live property still holds, because the call still goes to the COM object every time.

Edge cases are few because evaluation order does not change. Dispatch.get still runs first, and getBoolean still runs on its result, inside the same try. A ComException from either step is translated as before. Any other runtime exception, such as a type mismatch in the conversion, still passes through unwrapped, as it did before. I need to confirm that no other method in this file still refers to Variant after the getters change, for example a setter that builds one explicitly. If one does, the import has to stay.

The same pattern appears in IOutlookPrintJob, IIEPrintJob, IIESetting and IPowerPointPrintJob, with getInt, getString, getDouble and toDispatch conversions, so I'll apply it consistently there as well. In IIEPrintJob, the IESetting getter becomes new IIESetting(Dispatch.get(...).toDispatch()) in one expression. In several getters a comment currently sits between the read and the return, so it has to end up before the single return statement. A test should pin down that each getter returns the property value from the underlying dispatch unchanged, and that a failing COM call surfaces as an EasyPDFException with the original HRESULT. That probably needs a live or mocked COM object. Beyond that, a clean compile with no unused-import warnings is the main check.